The login and device-authorisation requests still set their parameters with the older addParam call, while the registration and forget-password request factories use a different setter. The login requests should use the same parameter-setting call as those factories, so that they build and behave consistently with them, with the same keys and endpoints as today.

Today loginRequest puts LoginName and Password into a BusinessRequestParams with addParam, and deviceAuthRequest puts DeviceId (carrying the machine code), SMSCode and DeviceName the same way. Each then calls BusinessRequest.init with common/login.do or common/deviceAuth.do and relies on init for the data type and HTTP method. The sibling factories written in this style all call putParam, so I want the login file to match. I would rather not keep addParam around as an alias, because two names for the same operation invite drift. Whether anything else still calls addParam needs a look before it goes away. RealNameRequest calls put instead, and whether that is the same operation is unclear, so I leave it as it is.

The keys, the values, the machine-code-as-DeviceId mapping and the paths all stay exactly the same. The class comment names addParam and has to be updated too. A test built on the backend test base should pin down that a login sends LoginName and Password, and that device auth sends DeviceId with the machine code, SMSCode and DeviceName.